The long-press option handler in the chat window activity switches on bare integers (2, 3, 4, 6, 7, 8) to decide what to do with a message: forward, share, collect, delete, create a task, or retract. Nobody reading the code can tell which number means which action without opening the popup window class, and if the popup's numbering changes the two quietly drift apart. The handler should refer to the option codes the conversation popup options window itself defines, so the mapping is readable and stays in step, with no change in behaviour.

Today `optionItemClick(int type, DialogueVo dialogueVo, String text)` is a switch over literal cases. Case 2 opens `RecentlyContactActivity` (forward). Case 3 broadcasts the colleague-share intent with the dialogue and text. Case 4 marks the channel item as a favourite through `setMyFavoriteChannel`. Case 8 removes the conversation dialogue. Case 6 calls `sendTaskAdd(text)`. Case 7 retracts the message, but only when the create date is less than 60000 ms old. The only thing tying those numbers to the popup's menu entries is a convention, and it isn't visible here.

I'll replace each literal with the named constant from `ConversationPopupOptionsWindow`: OPTION_FORWARD, OPTION_SHARE, OPTION_COLLECT, OPTION_DELETE, OPTION_TASK and OPTION_RETRACT. That means importing that class into the activity. I could declare local constants in this activity or in `BaseChatWindowActivity` instead, but that just creates a second copy of the numbers. The popup is what produces the `type` value, so its constants are the single source of truth. Because Java switch labels must be compile-time constants, I still need to confirm that these fields exist as `static final int` on the popup. If they don't exist yet, they have to be added there. Each name also needs to be checked against the value the popup actually emits: 2 for forward, 3 share, 4 collect, 6 task, 7 retract, 8 delete. Otherwise the reshuffle changes which branch runs.

The branch bodies stay as they are, including the 60-second retract window and the null checks on `dialogueVo` and its create date. There is no case for 5 or 1 in the part I'm touching, and I don't add any. Other subclasses or activities that override `optionItemClick` with literals probably deserve the same treatment, but that needs a separate look. This change stays in this file.

A test should check that each constant dispatches to the same action as before: forward starts the recent-contact screen, share sends the broadcast with both extras, collect calls the favourite API, delete calls `removeConversationDialogue`, task calls `sendTaskAdd`, and retract respects the time limit. It should also check that the constant values equal 2, 3, 4, 8, 6 and 7 respectively, so the mapping can't silently shift.